The board drawn in the game activity needs lighting, distance fog and proper overlays, and today it renders wrongly. Lit meshes have no light shining on them. Fog has no settings of its own, so it may hide the board itself. A highlight or overlay drawn at the same depth as the mesh under it fails to show, and overlay textures do not blend by their alpha. The board should be lit from above and stay entirely clear of fog, with fog only in the distance and in the background colour. Overlays and highlight rings should show over their meshes.

Right now the renderer's onSurfaceCreated only hands the GL to OpenGLUtility, sets a black clear colour, enables depth testing and the vertex array, and starts the game manager once. onSurfaceChanged sets a 45° perspective with planes at 10 and 5000. The camera sits 600 back on x and on y from the look point, at zCameraLook, aims at the look point on the z = 0 plane, and has z as up. No light is enabled or positioned, no fog parameters are set, the depth function is GL's default GL_LESS, and no blend function is chosen. Group.draw probably turns on GL_LIGHTING and GL_FOG. With only default state behind them, lit meshes come out dark or flat, and fog uses its default mode and colour. A mesh drawn a second time at the same depth fails GL_LESS, and an overlay texture would blend with the default factors and not by its alpha.

So I set the missing state once when the surface is created. I use GL_LEQUAL so a mesh drawn at the same depth as an earlier one still passes. I set the blend function to SRC_ALPHA, ONE_MINUS_SRC_ALPHA, but I leave blending itself switched off here. The mesh code enables it only around the overlay pass, so opaque meshes are not affected. I enable GL_LIGHT0 and GL_NORMALIZE. The board's tiles are scaled, and without NORMALIZE their normals would stop being unit length and the lighting would shift.

Light 0 should be directional, so w is 0, and it points up the z axis, leaning towards the camera. The light position is transformed by the current modelview matrix. If I set it once at creation, its direction would be fixed relative to the eye and would swing across the board whenever the view changes. So I set it in camera() right after gluLookAt, every frame, which keeps it fixed over the board. I pull the 600 offset and the 5000 far plane into named constants. That way the eye used by lookAt, the eye used for the fog and the far plane shared by projection and fog cannot drift apart.

Fog is linear and uses the clear colour, so distant geometry fades into the background and not into a grey band. The start has to lie beyond everything on the board. I work out the eye position the same way camera() does. Along each axis I take the larger distance from the eye to the board's padded extent, -50 to width + 50, because tiles reach a 50-unit step past each edge. I also add the camera height on z. The length of that vector bounds the distance to every tile corner, and a little over-estimation does no harm. The fog ends at the far plane. I call this after the started block, so a recreated surface (a lost context) gets its fog again, and on the first run the board already exists. The start uses the look point as it is at that moment. If the camera pans a lot later, I should check whether it needs to be computed again.

Plain-coloured meshes need their own fix, since lighting would darken them too. Untextured meshes and PointMaker lines should switch off texture and lighting while they draw and switch both back on afterwards. The flat meshes should also send an upward normal, so the light falls on them as it should.

The test should drive a frame and then check several things. The blend factors and GL_LEQUAL must be set, and GL_LIGHTING, LIGHT0 and NORMALIZE must be enabled. The light must have w == 0 and a positive z. The fog mode must be linear, with the same colour as the clear colour. Most importantly, the fog start must be at least the distance from the eye to the farthest corner of every tile in the board plane.